When the transfer list's illegal event arrives and no activity is attached to the transfer presenter, the app crashes. It should instead drop the event silently, the same way the list fail and success events already do. The receipt handlers are out of scope.

Right now onTransfertListIlligalEvent calls getActivity().dismissProgress() and then showExitDialog(activity) with no guard. If the event bus delivers the event after the activity has detached, or before one is set, getActivity() returns null and the handler throws a NullPointerException. The class comment already says the fail and success handlers drop their events when no activity is set. Only the illegal handler and the receipt handlers lack that check, and this task covers only the illegal one.

I'll wrap both calls in the same getActivity() != null check the sibling handlers probably use. I'll also update the class comment so that it lists illegal with the events that get dropped, and receipt as the only one still needing an activity. It passes the activity field rather than the getter, and the comment notes both refer to the same object, so once the guard passes that argument is non-null too. A test should post the illegal event with no activity set and expect no exception and no dialog. With an activity set, it should still see dismissProgress and showExitDialog called.